SliderState is hard to read and review because it is typed against short, unclear names: the interface it implements, its callback field, the constructor parameters, the composer casts in invoke, and the value every branch returns. The same unclear names appear across the other composable lambda classes. I want this class to use the standard Kotlin function types, Compose runtime types, coroutine scope type and Unit in those places, matching the neighbouring classes. Every kind must call the same target with the same arguments, flags and return value as today.

SliderState is a two-argument lambda that switches on kind. Each branch casts target, detail, extra, content and callback back to what that kind expects, casts the first argument to a composer, and calls one composable. Kinds 0 to 6 pass k1.b_2.L(changed | 1) as the final argument. Kind 7 passes L(27697) and hands changed to editVuelta as a plain argument. Every branch returns za.d0_2.a. The class implements pb.m_2 and stores callback as za.e_2. Function parameters are typed pb.j_2 or pb.m_2, the composer is k1.n_2, the scope is le.z_2 and the mutable state is k1.c1. These names say nothing, so a reader cannot tell whether a cast is correct without looking elsewhere.

The neighbouring classes are moving to one mapping. pb.m_2 becomes Function2 and pb.j_2 becomes Function1. k1.n_2 becomes androidx.compose.runtime.Composer, k1.c1 becomes MutableState, and le.z_2 becomes kotlinx.coroutines.CoroutineScope. I apply the same mapping here and add two more: za.d0_2.a becomes kotlin.Unit.INSTANCE, and za.e_2 becomes kotlin.Function. I write the types fully qualified instead of adding imports, the same way ProfileDialogLambda2, FichaScreenContent and PedirFormLambda do. That keeps the four files consistent. It also avoids confusion with the Function0 import the file already has.

The callback field needs the most care. It holds a Function0 in kinds 0, 2 and 3, a Function1 in kinds 1 and 7, and an s1.b_2 in kinds 4 to 6. It has to be a type all of them fit, so I use kotlin.Function, the common supertype of the Kotlin function interfaces, and not Function0 or Function1. I still need to check that s1.b_2 implements kotlin.Function. If it does not, assigning it through the general constructor will not compile. The kind 2 constructor assigns a Function0 to callback directly, and kotlin.Function covers that. The kind 7 constructor now takes Function1 for its three function parameters, and invoke casts them back to Function1, so both ends agree.

Everything else in invoke stays as it is. The ((Integer) obj2).getClass() null check, the changed | 1 and 27697 flag arguments, the argument order passed to ChatDefaults.SliderItem, campoConTitulo, g1.w_2.k and s, g1.f9.d, g1.ob.b, h1.d0_2.e and editVuelta, and the kind numbering are unchanged. The other short names, such as w1.s_2, d2.u0_2, g1.q4_2, s1.b_2, g1.h9_2, e0.i_2, w3.x_2, g1.rb_2 and k1.b_2.L, stay for now because I have no confirmed mapping for them. Two comments still name pb.m_2 and k1.c1 ("content holds a pb.m_2", "content a k1.c1"). They are probably worth updating to the new names so the comments match the casts.

Callers matter too. Any call site that builds SliderState with a za.e_2 value, or builds kind 7 with pb.j_2 values, must pass values that satisfy the new parameter types. That only works if the short names really are the standard types, which the consistent mapping in the other files suggests but a build will confirm. Anything that reads callback as za.e_2, or checks the class against pb.m_2, also needs a look. Code that compares the return value with za.d0_2.a keeps working only if that is Unit.INSTANCE, which is the same assumption.

A test should build each kind with suitable stub values and invoke it with a mock composer and an Integer. It should check that the right target is called with the same arguments and flag value as before, and that the result is kotlin.Unit. For kind 7 it should check that changed reaches editVuelta unchanged and that the flag argument is L(27697). A test passing the wrong type in content for kind 2 or kind 6 should still fail with a ClassCastException only when invoke runs, because construction does not check those fields.